MainActivity refers to several library members by short, unclear names: the status-bar setup, the storage permission request, the tab pager's adapter and its page-change listener. These names do not match the libraries' public APIs, so the activity does not build or wire up correctly. Its update check also still uses the app's own update manager, while the update dialog is moving into the shared framework. The activity should use the libraries' real API with the same behaviour as before: a light status-bar font, tabs and pages kept in step, and an update check after storage permission is granted. It should also show updates through the framework's dialog, as the other screens will.

Today `onCreate` sets up the status bar with `f.a(this).a(false).f()`. It requests storage permission with `rxPermissions!!.d(...)`. The pager gets an anonymous `t(supportFragmentManager)` whose overrides are named `a(position)` and `b()`, and the page-change listener overrides `b(position)` and `a(state)`. The manual update check subscribes with `ResultObserver<VersionInfo>` from `business.manager.UpdateManager` and shows `UpdateDialog.Builder(...).setVersionInfo(...).create().show()`.

The short names are the problem. They are unclear and do not line up with what the libraries publish. `FragmentPagerAdapter` expects `getItem` and `getCount`, and `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. RxPermissions exposes `request`, and the immersion bar library offers `ImmersionBar.with(...).statusBarDarkFont(...).init()`. An `override` whose name matches nothing in the supertype does not compile. So I rename each call and override to its public counterpart and keep the bodies exactly as they are. `getItem` still returns `fragmentList!![position]`, `getCount` still returns its size, and `onPageSelected` still calls `tabHost!!.setCurrentTab(position)`. The listener's remaining callback, probably `onPageScrolled`, sits outside the part I am editing, and I need to check that its name is right too.

For the pager I could use the new `TabPagerAdapter`, but it also wants a list of titles. The tabs here are built by `FragmentTabHost` with custom tab views, so titles add nothing. I keep the inline `FragmentPagerAdapter` subclass, which keeps page index equal to tab index with no extra state. For updates I could keep a thin local wrapper over the old manager. But `LoginRegisterActivity` and `HomeFragment` are moving to `com.evroren.framework.update`, and one dialog across screens beats two diverging ones. So `checkUpdateManual` observes `UpdateInfo`, and `showUpdateDialog` builds with `UpdateDialog.UpdateDialogBuilder(this@MainActivity).setUpdateInfo(...).build().checkUpdate()`. I should confirm what `checkUpdate()` does that `show()` did not. Probably it compares versions before deciding whether to show anything.

Ordering and flow stay the same. The status bar is still set before `setContentView`. The RxBus registration still happens after `init()`. The permission result still goes to `onPermissionResult(granted)`, where denial or an error toasts and skips the check. `statusBarDarkFont(false)` should give the light font that `a(false)` was meant to. The repository's `getLastVersion(false)` must now emit `UpdateInfo`. If it still emits the old type, the observer's generic no longer matches, and the `as UpdateInfo` cast in `LoginRegisterActivity` would fail only at runtime. That signature needs a look.

Beyond this file, the repository's return type has to change, and the old `UpdateManager` types go once nothing references them. The build has to depend on the immersion bar and framework update modules. The sibling screens switch their imports the same way, including `HomeFragment`'s fragment transactions moving to `hide`, `show`, `add` and `commit`.

A test should pin down the behaviour rather than the names. Swiping the pager selects the matching tab, and the pager's page count equals the size of `fragmentList`. A granted storage permission triggers exactly one call to `getLastVersion(false)`, and a denial shows the toast and makes no call. When the repository returns an `UpdateInfo`, the framework dialog is built with it and `checkUpdate()` runs, while an `ApiException` is logged and shows no dialog.